Helper calls for building strings, creating maps and lists, and hashing are spread across several overlapping utility classes, each with its own names for the same operation. This file and its neighbours should use one consistent set of helper names, so readers stop guessing which class to reach for. Output and hashing behaviour must not change.

Right now GeoFix builds its fix_at timestamp through StringBuilders.appendAll, builds the JSON object's backing map with MapFactory.fromPairs, and hashes through CollectionFactory.asList. Other files do the same jobs with Fields.appendParts, MapUtil.of, Capacity.listOf, and others. The cause is simply duplication: several helper classes grew up for the same purposes. I'm settling on one name for each operation: CodeHelpers.appendAll for appending, MapUtil.mapOf for maps, and CollectionFactory.listOf for lists. The other files are moving to these same names, so GeoFix has to follow. I'm not adding yet another wrapper. That would only add a name instead of removing one.

The behaviour must stay identical. The timestamp still appends "T", hours, ":", minutes, then ":", seconds, ".", millis, and finally "Z". The map is built from the same entries array. hashCode still hashes a list of the same six fields in the same order, which keeps hashes stable for callers that depend on them. I still need to confirm that MapUtil.mapOf keeps insertion order like fromPairs did, because that order affects the JSON field order. A test should check the exact fix_at string, the key order in the serialized JSON, and that equal instances give equal hash codes.